The live-data holder class in androidx.lifecycle has the unclear name `i0_2`. Every view model, factory and the future-completer in class `z_2` refers to it by that name, which makes the code hard to read. It should carry a descriptive name throughout, with no change in behaviour.

In `z_2.attachCompleter`, the field `e` is cast to `i0_2<*>?` and passed as the lifecycle target into `a0_2` together with the work item, tag, action and completer. The same class is instantiated, cast or used as a type in many places: view models' result and load-state holders, `ServiceFactory` cases, `DiscoverViewModel.listLiveData`, the login callback and the album detail error handlers. The name tells a reader nothing. Renaming the class is a pure identifier change, so I rename it to `AppLiveData` and update every import, cast, declaration and constructor call in the same pass.

Here that means only the import and the cast. The cast stays nullable and keeps the star projection, so a null `e` still passes through unchanged. Any file that still imports the old name will fail to compile, so the build is the main check. It probably still needs a search for the old name in strings or reflection. A test should confirm `attachCompleter` still forwards the same target to `a0_2`.